When I make a new video for a resident and add that resident by hand (name and email) from the create-resident screen, the video does not reliably go on as the resident's story once I press Next. It should carry on as a resident story, the same way a prospect added by hand carries on with that prospect.

On return from the add screen, `CreateResidentActivity.loadContactData` sets `screenIdentifier` straight from the result intent's "intent_extra_screen_identifier" extra. A hand-added contact probably comes back without that extra, so the assignment overwrites the identifier the screen started with and leaves it null. The Next handler then probably no longer knows it is in the resident flow and drops the resident-story marker. The smallest fix keeps the current value when the extra is missing (`?: screenIdentifier`). Any result that does carry an identifier still replaces it, so the other paths into `loadContactData` work as before. I prefer this to making the add screen always send the extra, because other callers may return here too.

For a test, the shared `openCreateProspect` helper only ever taps "Prospect" and "Add Prospect". I give it a `type` parameter that defaults to "Prospect", so existing callers stay the same. The new test adds Rita Rowe as a resident and waits until her name shows and `rl_create_resident_next` is enabled. It then clicks Next and checks that the next activity gets `intent_from_resident_story` set to true. The class doc needs a note about the resident case.